The account screen's account details and addresses rows, and the address list, have no way to move to their screens through the Router. Users tapping them should land on account details, the address list, or the address form (a new one or an existing address).

The Router already handles other destinations, such as the web view reached through `openWebView` with its reset-stack handling. It has no entry for account details, the customer's addresses, or the address form, so those rows and the address list have nothing to call. I want to add one entry per destination, each going through `record` with a route name and its arguments. `record` is probably what the class's other routes use.

The address form is one screen with two meanings. A null `addressId` means a new address, and `isEditing` is passed as given. The address list thinks in terms of opening an address, so `openAddress` is a thin alias that forwards to `openAddressForm` instead of recording a separate route. That keeps a single destination name, "addressForm".

A test should check three things. Each entry records its route name. `openAddress` records "addressForm" with the same `addressId` and `isEditing` as a direct call. A null id passes through unchanged. The callers on the account screen and the address list still need to be wired to these entries.